The test runner that drives the app under Robolectric never reacts when the app stops one of its own services. The service stays alive, so a later start reuses the old instance and never goes through creation again. Also, when the app hands an intent to another app, the log line leaves out the intent's data URI. Both gaps hide behaviour that tests need to see.

The pump loop in AppRunner drains the shadow application's next started services and started activities. Stop requests are never drained. So an instance in the services list stays there after the app calls stopService, and its onDestroy never runs. I want to drain getNextStoppedService before handling the started ones, so a stop followed by a restart in the same pump destroys the old instance first and then creates a fresh one. The stop has to match by component class name against each live service's class. Intents with no component match nothing, so the name stays null and nothing is removed. I use removeIf so onDestroy runs for each match and the list stays consistent. The loop marks acted, so the pump runs again.

For the outgoing-intent log, Intent's toString seems to omit the data URI, so I append getData when it is not null. A test should pin down that stopping and then starting a service runs onDestroy and then onCreate on a new instance.